PlanStorageBinding2 does not handle generic variable assignment. Setting its click listener through the generic binding path does nothing, and a listener change is announced through an unclear call rather than a property-change notification. The binding should accept the click listener by its BR id and notify observers when it changes, matching the other bindings.

At the moment PlanStorageBinding2 overrides hasPendingBindings and has a click-listener setter. That setter sets bit 0x1 in dirtyFlags under the lock, then calls I() and requestRebind(). The meaning of I() is unclear. Because there is no setVariable override, anything that assigns variables by id cannot reach setClickListener. There is also no onFieldChange override. Sibling bindings such as PlanStorageBinding and StreamBinding are moving to the same shape, so I want all of them to match.

I will import com.ralrorel.BR. I will add setVariable, which casts the value to View.OnClickListener and forwards it when the id is BR.clickListener, and returns false for any other id. I will add onFieldChange returning false, since nothing observable is bound. In the setter, I() becomes notifyPropertyChanged(BR.clickListener), keeping the dirty bit and the requestRebind call as they are. BR.clickListener probably needs to exist in the generated BR class; that still needs a check. A test should check that setVariable with BR.clickListener installs the listener and returns true, that an unknown id returns false, and that the setter fires a property-change notification for BR.clickListener.